When a second notification goes out, tapping it opens the activity with the extras from the first notification and not the ones in the new intent. Each notification should open with the data it was created with, so users see the message they tapped on.

Right now generateNotification asks PendingIntent.getActivity for request code 0 with flags 0. The system matches pending intents by request code and intent equality, which ignores extras. Any later call with an equal intent therefore gets the cached PendingIntent back, and that one still carries the first set of extras. The new message's data never reaches the activity.

I'm passing FLAG_UPDATE_CURRENT so the existing PendingIntent is kept but its extras are swapped for the new ones. I'm not using a distinct request code per notification: that would pile up separate PendingIntents. One edge case is that an older notification still showing will now also open with the newest extras, because they share the PendingIntent. I'll update the comment to describe this. A test should post two notifications with different extras and check that tapping delivers the second set.